The MainActivity permission-denial test is brittle. It assumes that the very next started activity is the only one, and that nothing at all starts after a denial. If the menu screen also starts some other intent, the test breaks even though the behaviour under test is correct. The test should check only what matters: a denied permission never opens the category list, and the dialog's positive button opens this app's settings details.

Right now the test calls shadowOf(menu).nextStartedActivity once after the denial and asserts null. Later, after the dialog's positive button, it reads the next started activity and asserts it is the ACTION_APPLICATION_DETAILS_SETTINGS intent. Both checks depend on the exact order and count of intents the activity starts. Any unrelated start makes them fail or pick up the wrong intent. The DetailsActivityTest request-index change and the AppWiringTest sort change in other files look like the same cleanup of order-sensitive assertions.

I'll add a small helper, started(activity), that drains the queue with generateSequence over nextStartedActivity and returns a list. After the denial I assert that none of the intents has a component class equal to CategoryListActivity. After the positive click I use single on the settings action. That still pins down that exactly one settings intent is fired, and I keep the dataString check for "package:" plus the package name. Draining the queue also means the second call sees only intents started after the first.